Two tests in AnaMenuTest each declare their own inline table of the two corner menus and their view IDs. One lists the centre button and its items. The other also puts the enclosing menu view first. These tables describe the same thing but are kept by hand in two places, so adding, renaming or reordering a menu item means editing both and keeping them in step. I want the corner-menu layout described once and shared by both tests, so they cannot drift apart and their intent is easier to read. The tests' behaviour should not change.

At present centreButtonsShowAndHideTheirItems builds a local int[][] where index 0 is the centre button (but_center or but_center3) and the rest are its items. It clicks ids[0] and then checks that indices 1 onward become VISIBLE and then GONE on a second click. itemsLieOnAQuarterCircleAroundTheCentreInItsCorner builds a fuller table for the same two menus. That table puts the menu container first (background_activity or market_activity), then the centre button, then the same four items in the same order. It clicks ids[1] before measuring reza_derve at 640 by 360. The only real difference between the two tables is the leading container ID.

I will hoist the fuller table into a private static final field and document its layout: the menu, then its centre button, then its items. Both tests will iterate over it. The second test already indexes that way, so only its loop source changes. The first test has to shift its indices by one: it clicks ids[1] and starts its visibility loop at 2. The superset table is the better choice than the shorter one because the geometry test needs the container. Keeping two tables, or deriving one from the other, would keep the duplication I want to remove.

The main risk is an off-by-one in the visibility test. If it still clicked ids[0], it would click the container rather than the centre button and quietly test the wrong thing. I will check that the item order matches what each test had before, which it does. No production code changes. Running both tests should confirm they still pass: each centre click toggles exactly its four items, and the items still lie on the 110dp quarter circle.